Failures in the card-enrollment step (a failed add-card report, unreadable card data, missing card info) are posted through `ServiceRegistry4`. The rest of the payment code is moving to `EventBus2` as its event hub. These failures should go through the same hub the other components use. That way subscribers listening there still receive enrollment failures once the old registry is no longer the shared channel.

Today `AddCardStep` posts a `FailureEvent` with `ErrorDomain.ENROLLMENT` on `ServiceRegistry4.getInstance()` in three places. The first is the `reportFailure` callback, which forwards the received failure. The second is the `JSONException` catch around serialising the trust key, which posts `Failure.INVALID_DATA`. The third is the fall-through path, which posts `Failure.MISSING_CARD_INFO`. The sibling classes are switching every `getInstance()`, `getSharedInstance()` and `getOrCreate()` call to `EventBus2`: `AddCardTask`, `PaymentEventSubscriber`, `CardOperationHandler` and `CvmVerifier2`. If this step kept posting to the old registry, its failures would probably land on a hub no one subscribes to anymore.

I will only swap the receiver. The event domain, the failure values, the `break done` control flow and the counter arithmetic stay exactly as they are. I still need to check two things: that `EventBus2.getInstance()` returns something with the same `post` signature, and whether any remaining references to `ServiceRegistry4` elsewhere should go too. I'm not introducing a wrapper here, because the other callers address the hub directly. A test should drive each of the three paths and assert that a subscriber registered on `EventBus2` receives a `FailureEvent` with `ENROLLMENT` and the expected failure: the passed-through one, `INVALID_DATA` or `MISSING_CARD_INFO`.